When a request body that should carry a TAN request is not valid JSON, or does not match the expected payload shape, the handler throws instead of treating it as "no TAN request body". Such bodies should be tolerated so that processing of the request can continue rather than crash.

Right now the body-reading path in TanRequiredHandler reads the buffer as a string, using the content type's charset or falling back to UTF-8. It hands that string straight to gson.fromJson with TAN_REQUEST_BODY_TYPE and returns mkaPayloadDto.payload. The method already returns a nullable TanRequestBody, and the URL-based extractTanRequestBody also returns nullable. So callers probably already handle "nothing found". The gap is that malformed JSON makes Gson throw. A body that isn't JSON at all does the same. Gson can also return null for an empty string, and the non-null declared type then fails at the assignment.

I'll wrap the parse in runCatching and take getOrNull. I'll make the DTO type nullable and use a safe call on payload. That folds every parse failure, and the null result, into the existing null return. I prefer this to catching JsonSyntaxException specifically, because a null result and other Gson exceptions need the same outcome. Tests should cover an empty body, a non-JSON body, a JSON body without payload, and a well-formed body that still yields its payload.